Tapping download on a comment attachment sometimes saves or opens the wrong file, sometimes opens a file that hasn't finished downloading, and fails silently on errors. If another attachment is bound or clicked while a download is running, the download can fetch a different URL or open a different file name. The progress can hit 100% before the last bytes are written. When the length is unknown, the progress math misbehaves. On a network error the bar freezes and a partial file is left behind. Each download should stay tied to the attachment that started it, and failures should be visible to the user.

The adapter keeps the attachment URL and names in static fields shared by every instance. Binding any non-image attachment overwrites FILE_URL, FILE_NAME and FILE_SIZE, and a download click overwrites FILE_URL and DOWN_FILE_NAME. DownloadTask reads FILE_URL and DOWN_FILE_NAME in three places: when it opens the connection, when it creates the output file, and again 500 ms after progress reaches 100, when it builds the intent to open the file. That is the cause of the wrong-file behaviour. Any scroll that rebinds a row, or a second click, between task creation and those reads sends the task to another attachment or opens a different name than the one that was written.

I could remove the static fields altogether and pass the URL and name through the click and the constructor. That would touch every bind path and the click handler, and the fields are still used for display elsewhere. A smaller fix is to have each task snapshot the two values. I'm adding two final fields, taskFileUrl and taskFileName, initialised from FILE_URL and DOWN_FILE_NAME. Field initialisers run when the task is constructed, and the click has already set both values by then. Every later read inside the task, including the delayed open and the isPlainFileName check, then uses the copies. I'm updating the class comment so it describes this instead of saying the values are read when the task runs.

The completion signal is the second problem. Each chunk sends total/fileLength, formatted to two decimals, times 100, and the handler treats 100 as done. A ratio of 0.995 or more already formats as 1.00, so the handler can schedule the open while bytes are still arriving. The remaining chunks can each send 100 again, which schedules the open more than once. If getContentLength returns -1 the ratio is negative, and if it returns 0 the division is not a finite number. My fix is to cap the per-chunk value at 99 and to compute the ratio only when fileLength is greater than 0, otherwise using 0. After the read loop I send 100 exactly once, and only if isCancelled is false. With an unknown length the bar sits at 0 until the download finishes, then jumps to 100, which I accept.

For failures, the catch block currently only logs, so the views keep their last value and a truncated file stays in Downloads. A later open could pick that file up. In the catch I now delete outputFile if it was created, then send a new message, what == 2. The handler answers it by hiding the progress bar and the percentage text, showing a failure toast, and calling notifyDataSetChanged so the rows redraw in their idle state. The existing finally block still closes the streams and the connection.

Nothing outside this class needs to change. Creating the task in the click handler after the static fields are assigned is what makes the snapshot correct, so that ordering probably deserves a quick check. I also want to confirm how the read loop reacts to isCancelled, so that a cancelled download never reaches the final 100.

Tests should pin down four things. First, two tasks created back to back with different static values each download and open their own URL and name, even if the statics change before they run. Second, the handler receives 100 exactly once, and only after the stream is exhausted, including when the content length is -1 or 0. Third, a cancelled task never sends 100. Fourth, an exception mid-stream leaves no file behind, hides both views and shows the toast.